The revive screen shown when the player fails refers to its images and sounds by bare numeric ids: the sound played on opening, the background and countdown bar, the title digits, the close, buy and cancel buttons, and the click sound. Nobody reading the code can tell which asset each number means, and if the packed asset list is regenerated, these numbers may quietly point at the wrong picture or sound. I want every asset reference on this screen to use its named id from the packed asset list. What the player sees and hears must stay exactly the same.

Right now the failure screen's constructor calls GSound.playSound(14) on open and GSound.playSound(81) in the touchDown handlers of the X, reBirth, buy and cancel buttons. It builds failparBG from id 595, failpar from id 594, the title digits from 453, the X button from 48, buy from 308 and cancel from 309. The countdown action shrinks the bar by setting failpar's clip area from MyAssetsTools.getRegion(594). Each of these numbers is an index into the packed assets, and nothing at the call site says what it is.

The problem is readability and fragility, not behaviour. When an index shifts after the asset pack is rebuilt, a literal like 594 keeps compiling and simply draws something else. The packed asset list already has a generated class, PAK_ASSETS, with named ids, and other screens, such as the recharge panel, the main quest group and the gift dialogs, are moving to it in the same sweep. So I will import PAK_ASSETS here and swap each literal for its name: SOUND_BUNENGDAOXIA for 14, SOUND_U_BUTTOM for 81, IMG_RESURRECTION3 for 595, IMG_RESURRECTION2 for 594, IMG_NUMBER0 for 453, IMG_BUTTON0 for 48, IMG_GIFT23 for 308 and IMG_GIFT24 for 309.

I could instead declare private constants in this class, or keep the numbers and add comments. Both would still duplicate the mapping by hand and drift when the pack changes. Using the shared generated names keeps one source of truth and matches what the other files are getting. I will not change any positions, sizes, clip logic, listener flow or the isFreeBirth branching. Only the id expressions change, so the screen builds the same widgets in the same order.

The clip-area call matters most. It reads getRegionX and getRegionY from the bar's region, so both lookups must use the same name that failpar itself is built from, IMG_RESURRECTION2. Otherwise the bar would clip against a different region than the one it draws. The nearby comment still describes the region as 594. That stays correct as long as the constant keeps that value. The images built from titileName and buttonName take ids that initData sets, so I am not touching them here. Whether initData also uses raw numbers still needs a look, possibly as a separate pass.

The key check is that each name resolves to exactly the literal it replaces in the current PAK_ASSETS. If the generated file were out of step with the packed data, a "pure rename" would change what is shown. I also need to confirm that the SOUND_ constants are the ids GSound.playSound expects, and that the IMG_ constants fit the MyImage, MyImgButton and GNumSprite constructors, which seem to take the same int id they take today. MyUItools.getRoleSpine(4) and the trailing int arguments to the widget constructors look like anchor or type values, not asset ids, so they stay as they are.

For testing, the behaviour should not change. A small unit check can pin the mapping by asserting that the constants used here equal 14, 81, 48, 308, 309, 453, 594 and 595, so a regenerated pack that shifts an index fails loudly. Beyond that, I would open the revive screen for both a free and a paid revive. It should show the same background, bar and title digits as before, the paid bar should still shrink from the right, the close, buy and cancel buttons should still click with the same sound, and the same sound should play when the screen opens.